In the snippet designer test that opens the Hero actor type's events page, the check that the Edit menu's undo item starts out disabled reads Swing component state from the test thread. That access is outside the event dispatch thread, so it can race with pending GUI updates and make the test flaky. The check should read the state on the EDT like the rest of the test.

Right now the test clicks the events page button through Edt.run, but then calls menuItem on SW.get().getApp().getEditMenu() and reads isEnabled() directly on the test thread. Nearly every other interaction around it, such as opening the code preview through the View menu, is wrapped in an Edt helper. The bare read breaks Swing's single-thread rule. It can also see the undo item before the page switch's pending updates have settled, so the assertion may pass or fail depending on timing.

Edt.run returns nothing, so I'll use Edt.call instead. It evaluates the lookup and isEnabled() on the EDT and returns the boolean, and AssertJ then checks that value on the test thread. I'll wrap both the menu lookup and the enabled read, since walking the menu tree is GUI access too. The expectation stays the same: undo is disabled.